Several main-window actions misbehave on awkward input. Saving an LTS whose node names contain spaces writes those names bare, so the saved file no longer reads back as the same LTS. Compare carries on when a chosen file fails to load. An unreadable or missing file gives no error message. Cancelling the sync-set prompt in Compose with… or Parallel Reach… does not leave the working LTS as it was. Each of these should behave sensibly: quoted names stay quoted, failures show an error and leave the current LTS untouched, and Cancel changes nothing. The window tests should hold all of this in place.

Right now `LTS.save` writes the start node and every transition using raw node names. A name like "p 0" that had to be quoted to load is written without its quotes, so the save test only passes because it uses plain names. Once `LTSNode.toString` quotes names that need it, I'll change `saveAndSaveAsWriteTheLTS` to open a file with a quoted, spaced start node used on both sides of transitions. The existing save-then-reload comparison then checks that the quotes survive.

For Compare, `fileOpen` returns true whenever the chooser is approved, even when the load fails. Compare then grabs whatever `currentLTS` happens to be and carries on. Once `fileOpen` counts a failed load as no file, Compare stops at that point. So the compare test gains a case with a file containing "p/x/", which does not load, and I expect the "ERROR!" title. For a missing file, the IOException branch currently only prints to the console. It should show the same ERROR! message as an invalid file, so pointing Parallel Reach… at a nonexistent path must leave "ERROR!" as the message title.

Compose with… and Parallel Reach… have no test at all. Pressing Cancel on the sync-set prompt hands null straight to `composeA` or `Parallel_ReachA`, which probably fails. Cancel should just keep the first LTS. The new test composes a small LTS with a file using an empty sync set and pins the transition counts, 7 for compose and 4 for parallel reach. It also checks that the title still names the first file's path. Then it checks with `assertSame` that a bad file, a missing file, and a null sync-set answer each leave `currentLTS` (or the view's LTS) as the very same object. Being the same object is what tells me nothing was rebuilt. I'm adding a timeout so that a dialog left waiting for an unscripted answer fails the test instead of hanging it.